The mod's client code still depends on Minecraft Forge packages, so it does not build or load on NeoForge. The client model-layer registration needs to work under NeoForge, so entity models (robot, fleshman, matthew) are available again when the client starts.

Right now the client model-layer registration class imports Dist, EntityRenderersEvent, SubscribeEvent and Mod from the net.minecraftforge packages. On a NeoForge toolchain those packages are probably absent, so the class fails to compile. The robot, fleshman and matthew layers never register. The NeoForge equivalents live under net.neoforged: the distmarker in net.neoforged.api, the event in net.neoforged.neoforge.client.event, SubscribeEvent in net.neoforged.bus.api, and Mod in net.neoforged.fml.common. Swapping only the imports keeps the Mod.EventBusSubscriber annotation with bus MOD and Dist.CLIENT and the class body unchanged. That is the smallest move, and it assumes the subscriber annotation and the event API keep their shapes on the targeted NeoForge version. That assumption still needs a check.

The other init classes and entity and particle registrations probably need the same package move, or the build still fails elsewhere. A client test should load the mod on Dist.CLIENT and bake each model layer. For robot, it should check the golem children, leftar, and a total of 7 parts, and 1 part each for fleshman and matthew. It should also check the renderer textures for each entity and that the blood particle is created.